The string-escaping helper in StringUtil is called escapeJava, yet it produces JavaScript string-literal escapes: its own documentation mentions two-digit x-escapes. Callers use it to build JS snippets run in the page. The name misleads readers and invites misuse, so it should be named after JavaScript.

Today escapeJava(inputText, keepUTF8) escapes text using the escape kinds declared near the top of the class (noEscape, hexEscape, plainEscape). Its doc says that passing false gives two-digit x-escapes for characters below 256, and passing true gives only four-digit unicode escapes. Java string literals have no \x form, so the output is really a JavaScript literal. That matches how it is used: the video-chat handler wraps tokens, channel names, nicks and denial texts in single quotes inside executeJS calls. The behaviour is right; only the name is wrong.

I will rename the method outright and fix the comment on the escape-kind constants, without changing the body. I will not keep a deprecated escapeJava alias, because the point is that no caller keeps the misleading name. Every call site must move to the new name. The handler calls it through TextUtils, and I still need to check whether TextUtils wraps StringUtil or has its own copy. A test should confirm the output is unchanged for quotes, characters below 256 and higher characters, with both values of keepUTF8.